In the change-history screen, the variable holding the number of records from the JSON response is called `job`, which misleadingly suggests a task. This makes the array sizing and record loop harder to follow. It should be renamed so it plainly reads as a count, with behaviour unchanged.

In ViewProcessChangeHistory, the response handler stores `jsonArray.length()` in a local named `job`. That value then sizes `title`, `comments`, `ID_int`, `Isedited`, `noteYaddArrayStr` and `imageId`, and bounds the loop. Inside the loop, `c` walks `Irig_list_2` on the assumption that each record takes 14 consecutive entries. The name `job` says nothing about this, so a reader has to trace it back to `jsonArray.length()` to see that it is the record count. I am renaming it to `sizeOfList` and touching nothing else. The sibling view activities are getting the same kind of naming cleanup, with throwaway variable names and copied log tags replaced by meaningful ones.

This is a rename only. The array lengths, the loop bound, the index arithmetic on `c`, and the checks on `Irig_list_2.get(c + 11)` all stay exactly as they are. I considered calling it `count`, but that sits too close to `c`. Deriving the count from `Irig_list_2.size()` instead would change behaviour, so that is out of scope. I am leaving the mismatch risk between the JSON length and the list size alone here, though it probably deserves a later look. A test would only need to confirm that the screen still fills the same titles and comments for a given response.